When a book or comic cover image is moved into the img folder, the record is updated to the new path even if the copy failed or was cut short. This leaves entries pointing at missing or truncated images. The record should change only once the copy is complete.

Today both the book and comic branches build file3 under file2, call ImageUtils.copyFile(file, file3), then at once set the bean's image file to file3's absolute path and save the record. The existing comment says the record is updated only after the copy, but nothing checks whether the copy worked. copyFile probably swallows its errors, so a failed or partial write goes unnoticed and the stored path names a broken file. I check file3 after the copy: if it does not exist, or its length differs from the source file's, I return before touching collBookBean or collComicsBean. The record then keeps its old path, which still points at the original image.

Changing copyFile to throw or return a status would affect its other callers, which I would need to look at first. A local check after the call keeps this change contained. Comparing lengths does not catch corrupted content of the same size, but it does catch missing and truncated copies, which are the likely failures. The same guard has to go into both branches. A test should make the copy fail or write fewer bytes and assert that the record's image path is unchanged. It should also assert that a full copy still updates the path.